The record screen's helper that colors part of a formatted string passes a bare number, 34, as the span flag. Nobody reading it can tell which span behavior that means. It should use Android's named flag instead, and the highlighted text should look and behave exactly as it does now.

The helper fills a string resource with `content` through `getString(strId, content)` and wraps the result in a `SpannableStringBuilder`. It then applies the `color` span from the first `indexOf(content)` to the end of that substring, with the literal 34 as the flag. 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That means text inserted at the start of the range stays outside the span, and text inserted at the end joins it.

I will switch to that exact constant and import `android.text.Spanned`. I will not reach for the more common `SPAN_EXCLUSIVE_EXCLUSIVE` (33), because that would quietly change how the span grows if the builder is edited later. This is meant to be a readability-only change. It matches the nearby cleanups that swap 86400000L, the request code 888 and the flag 1 for names. A test should check that the returned span covers exactly the `content` substring and that `getSpanFlags` still reports 34.